The score threshold field in FlagConfig is named maxSeconds, but it holds the highest score that still counts as low (red), not a time. The name misleads anyone reading the pass/fail and colouring code. It should be renamed to say what it holds, with behaviour unchanged.

FlagConfig.maxSeconds is set in loadConfigData from the config's smart range end, and it defaults to 59. The score screens compare against it inclusively: a score at or below it is shown red, and a score above it is shown green. In HwControlMode, startMode builds a RecordResult and passes maxSeconds + 1 to onRecordResult, so the pass threshold matches the colouring. Nothing here is about seconds. The name sits right next to real timer fields like timerSeconds and savedSeconds, which makes it easy to confuse with them.

I am choosing a plain rename to lowScoreMax over adding a new field or a getter, because nothing about the value's meaning or how it gets written changes. Every reference has to move together: the field itself, the WisdomBaseActivity assignment and comparisons, its comments, and the javadoc and argument in startMode. Any other users in the project still need a search. A test should pin down that scores equal to the threshold stay red and threshold + 1 still passes.